The dialog oral-word result screen still calls a dp-to-pixel helper on StatusBarUtil under an old name. Other screens are moving to a single name for that conversion. This screen should use the same helper so the project builds and spacing behaves the same everywhere.

In the word-result list, each TextView gets LayoutParams with zero left and right margins. Its top and bottom margins are 5 dp, converted through StatusBarUtil.dpToPx. Across the project, the same conversion is reached under several names: dpToPx, dip2px and toPx. The surrounding fragments are all being moved to StatusBarUtil.dp2px. Once the old names stop being the accepted entry point, this call site has to follow, or it probably will not compile. I rename the two calls only. The argument stays 5, and the context stays this.

I could add an alias on StatusBarUtil to keep the old name, but that would keep the split naming that this cleanup is removing. One thing still needs a look: whether dp2px rounds the same way as dpToPx, since the margins should keep their size. The comment about type 2 and the empty text view for unlisted types is unrelated, and I leave it as is. A build plus a quick visual check of the margins on the result screen is enough here.